The invoice editor (CreateInvoice) is meant to show its screens as NavController fragments, but today it only inflates its static layout, so no fragment screens appear and navigation inside the editor fails. The editor should host those screens the same way MainActivity hosts its own fragments, and it should not stack a second copy of them when the activity is recreated.

Today CreateInvoice inflates ActivityCreateInvoiceBinding, sets up the SharedViewModel with setIsFromSetting(false), calls setContentView, and goes straight on to the isNewInvoice handling without adding any host. The container createInoviceContainer holds only the static children from the layout, and nothing hosts the create-invoice navigation graph. Any fragment that calls findNavController has no controller to find. MainActivity needs the same thing and gets a NavHostFragment built in code with setPrimaryNavigationFragment, so I follow that pattern here instead of putting a FragmentContainerView into the XML.

I clear the container's existing children first, so the nav host takes the layout's place instead of sitting on top of it. I add the host only when savedInstanceState is null, because after recreation the FragmentManager restores the host itself, and adding another would duplicate it. commitNow keeps the NavController ready before the later isNewInvoice handling runs. The R import is needed for the graph and container ids, and I still need to check that create_invoice_nav_graph exists. A test should pin down that exactly one NavHostFragment is present after rotation and that it is the primary navigation fragment.